The dialogs on the story publish screen are built with calls whose names say nothing: single letters such as `l`, `I`, `y`, `K` on `MaterialDialog.Builder`. You cannot tell from reading which call sets the title, the message, a button label, a colour or a click handler. That makes the confirm-exit, draft-warning, save-to-draft, saved-location and VIP-hint dialogs hard to review or change safely. I want these dialogs written against the builder's readable API, so each line states its purpose. Every dialog must keep its current text, colours, title alignment and button behaviour.

This activity builds five dialogs with `MaterialDialog.Builder`. They are the saved-location notice after a local save, the VIP hint in the async callback that goes through `activityRef`, `showExitDialog`, `showDraftWarningDialog` and `showSaveToDraftDialog`. Every one uses single-letter methods. It is unclear why the code uses these names. From how they are used, `M` takes the title, `l` the message, `I` the positive label, `y` the negative label, and `N` a `GravityEnum`. The two calls taking `SingleButtonCallback`s are `B` and `D`, and `K` ends each chain. `G`, `n` and `w` take colour resources.

The problem is readability, and because of it, the risk of getting something wrong. A reviewer cannot tell whether `B` or `D` is the dismiss-only handler without reading the callback bodies. Here `B` always just calls `dismiss()`. Except in the draft warning, where it only dismisses, `D` does the real work: it launches `NewMemberInfoActivity.startWithFunc`, discards the story in the exit dialog, or runs the draft-saving `try` block. So `B` is the negative handler and `D` the positive one. `K` shows the dialog. `M` is the title and `N` centres it.

Colours are where I have to be most careful. In this file `n` always receives `colorBlack3` and `w` receives `color_black_6`. `G` receives `colorAccent` next to the positive label. I will map `G` to `positiveColorRes`, `n` to `contentColorRes` and `w` to `negativeColorRes`. That keeps the body text in the darker colour and the cancel button in the lighter grey. I won't copy a mapping from another screen without checking it. The same two colours may be assigned differently elsewhere, and each screen needs its own check against its intended look.

I considered wrapping these dialogs in a small shared helper, since the exit and save-to-draft dialogs are nearly the same. I am not doing that. The dialogs differ in small ways: only the VIP hint sets a positive colour, and only two have centred titles. A helper would need flags for each of these, and it would hide the exact change I want to be easy to read. Calling the builder's own named methods inline is the smallest step. The rest of the class still reads the same, and each dialog can be checked line by line against what it did before.

Nothing else about the dialogs should move. The order of calls stays as it is, and so does the `MobclickAgent` event after the saved-location dialog. The early `return` guard before the VIP dialog is built stays too, as do the callback bodies. Other screens build the same kinds of confirmation dialogs with the same letter calls, such as draft deletion, photo time and the video-text editor's back press. They should be converted the same way so the project reads consistently.

A test, or at least a manual check, should confirm each dialog's title, message, button labels and title gravity. It should confirm that tapping the negative button only dismisses, while tapping the positive one runs its action. For exit, that means discarding and finishing. For save-to-draft, it means saving. For the VIP hint, it means opening the membership screen. It should also confirm that the content and negative-button colours come out as `colorBlack3` and `color_black_6` respectively.